Replying to a request notification email should add the reply as a comment on that request, but today it probably does not. Notification subjects refer to the request as "#<number>". The intake side only has a test using a subject built by hand from the supplier's request label and number, so nothing proves a real notification subject is recognised. Notification subjects should name the request in a form the comments mailbox accepts. The test should prove the full round trip: a user replies to a notification and their text lands as a comment on the right request.

The current intake test, mailNamingARequestInItsSubjectBecomesACommentOnIt, reads the request label from the supplier data in setUp and stores it in a static field. It then builds a subject like "Re: <label> <no>: Paper jam" and checks that the comments mailbox turns the body into one comment. Meanwhile the notification tests match subjects containing "#" followed by the request number. So the two sides disagree about how a request is named. The intake test can pass while a real reply to a real notification goes nowhere, because it never sees what the notifier actually sends. I expect the notifier's subject format needs to change so the number follows a space, probably after the label, rather than a "#". That is why the notify assertions have to switch from "#" + no to " " + no. The exact prefix still needs a check against the notifier code.

Rather than keep a hand-made subject in step with the notifier, I want the test to reply to a notification the system really sent. The admin logs in and adds a "Which tray?" comment through RequestActions.addComment. The test then polls GreenMail's received messages, up to 100 times with 200 ms sleeps, for a subject ending in "<no> comment added: Paper jam". It asserts one was found, with a clear message if not. It then posts "Re: " plus that exact subject to the comments mailbox. This ties the intake parser to whatever format the notifier produces, so a future change to either side breaks the test. With that, the static label field and its setup assignment are no longer needed.

There are some edge cases. The request now has two comments, so the query needs "order by c.id" to make the expected list stable: "Which tray?" first, then "Still jammed\n". The body still carries a "> Please help" quoted line, and the expected text confirms quoted lines are still stripped. The "Re: " prefix in front of a label-bearing subject must still parse. Delivery is asynchronous, which is why the test polls instead of reading the mailbox once. I match any recipient's copy, because only the subject matters here.

The test should pin down four things. A real comment-added notification arrives. Replying to it yields exactly one intake result. The reply lands on the same request, after the existing comment, with quoting removed. The notify tests should keep asserting recipients and counts under the new " <no>" form.